The calculator screens pass bare numbers where Android expects named framework constants: toast durations given as 0 or 1, a progress dialog style given as 0, and the input-method service looked up by a raw string. The behaviour is fine, but the meaning is hidden. The values should read as the intended framework constants so the code is clear and easy to maintain.

In the IPv6 lookup task, onPostExecute calls ToastHelper.show with a literal 0 for the duration when the lookup fails. The pre-execute step builds a ProgressDialog and calls setProgressStyle(0). Both values are correct: 0 is Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. But a reader has to know that, and nothing stops someone from putting in a wrong number. I'll swap in the named constants so behaviour stays exactly the same. That means adding an import for android.widget.Toast. ProgressDialog is already imported. I'm keeping ToastHelper.show as it is, rather than changing its signature or adding short/long wrappers, so the edit stays mechanical.

The same pattern shows up in other places, so this is a sweep. The Ipv4, Ipv6 and Converter fragments pass 0 to ToastHelper, and LanguageFragment passes 1, which means LENGTH_LONG. Two fragments call getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Each file needs its Toast or Context import. A test only needs to confirm that the error toasts still show with the same durations and that the loading dialog is still an indeterminate-looking spinner.